Two problems in the region history flow. If the add screen is opened twice before the first save, as a quick double tap does, both entries should still be kept under their region, in order. If the user unchecks every photo in the picker while editing an entry, the entry should end up with no photos, not keep the old ones.

The double-tap case probably fails because the add screen captures some state when it opens, such as the region's current entries or the next slot to write to. Two screens opened back to back then start from the same state, so the second save can overwrite or drop the first. I need to find what is read at open time and read it at save time instead, so each save builds on the stored data as it is then. The test opens both screens from the Seoul list first, then fills and saves them in turn. It expects the list to show palaceRow then hanRow, and the existing map checks should still hold.

For the photos, the picker's result callback probably ignores an empty list, treating it as "nothing chosen" and keeping the old adapter contents. An empty selection is a real answer here, so the result should replace the attached list even when it is empty. The test sends an empty result through AlbumActivity.sResult.onAction and expects the recyclerHistoryAdd adapter to have zero items.